AbstractSavedState in app.state3 does not stand on its own. Its EMPTY_STATE is typed as an unrelated conversation-tracker class, and its CREATOR is an external indexed creator shared across types. Saved view state should restore cleanly through AbstractSavedState's own parcel contract.

Today EMPTY_STATE is declared as an ActiveConversationTracker, which has nothing to do with saved view state. CREATOR is a ConversationSyncer built with index 2 from the savedstate package. That is probably a generic switch-on-index creator, so reading this type's parcel depends on a numeric case living in another class. I want EMPTY_STATE to be a plain anonymous AbstractSavedState. I want CREATOR to be a ClassLoaderCreator inside this class, so unparceling follows from the type itself. Sibling classes such as AitInfo are getting the same treatment, with inline creators replacing the shared indexed ones.

The only instance ever written on its own is EMPTY_STATE. Its superState is null, so the parcel holds just that one parcelable slot. My createFromParcel therefore reads and discards that parcelable with the given loader and returns EMPTY_STATE. The overload without a loader delegates with a null loader, and newArray builds a plain array. A test should write EMPTY_STATE to a Parcel, read it back through CREATOR, and check that the result is the same EMPTY_STATE object. Once the import goes, I still need to check whether ConversationSyncer has other users.